In the question detail screen, the reply screen and the answers list, the icon drawables are held in fields called drawable, drawable1 and drawable2. These names say nothing about which state each icon stands for, so a reader has to trace back to the resource IDs to tell the followed icon from the unfollowed one, or the liked icon from the unliked one. That makes it easy to swap them by mistake. The fields should be named after the state they represent. The on-screen text, colours and icons must stay exactly as they are now.

Right now QuestionDetailActivity keeps two Drawable fields, drawable and drawable1. It loads them from R.mipmap.ic_square_like_select and R.mipmap.ic_square_like and sets their bounds to their minimum size. Then it hands them to tvFollow.setCompoundDrawables in two places. One is where the loaded question's attention flag is rendered. The other is where that flag is toggled after a follow action. drawable goes with the 已关注 text in color_FF6464, and drawable1 goes with 关注 in color_999999. Nothing about the names tells you which one means followed. You only learn that by looking at the mipmap name or at the text set next to it.

There is no bug in behaviour here. The problem is that the code is hard to read and easy to get wrong. If someone edits either branch and swaps drawable and drawable1, the compiler won't catch it and the result looks plausible. So I'm renaming them followedDrawable and unfollowedDrawable. That way each setCompoundDrawables call visibly matches the text it sits beside.

I considered merging the two follow-state branches into one helper, since both set text, colour and icon together. But that changes structure, and I want this change to be renaming only. The same goes for moving the drawable loading somewhere else. The existing comment about setBounds is still accurate, so it stays where it is.

The same naming problem shows up in two other places, so I'm fixing them together. In ReplyActivity, drawable1 and drawable2 become realNameDrawable and anonymousDrawable, to match ic_real_name and ic_anonymous and the 实名回答 and 匿名回答 labels in the tv_state click handler. In AnswersAdapter, drawable becomes likedDrawable (ic_zan_select) and drawable1 becomes unlikedDrawable (ic_zan_unselect). The adapter reloads these in every bind, and that stays as it is. Because these are private fields, renaming them can't affect other classes. I'll still search the three files for any leftover uses of the old names, and an IDE rename will handle that anyway.

There isn't much new behaviour to test. A build proves every reference was updated. The thing worth checking is that each mapping is unchanged. A followed question (attention flag 1) still shows ic_square_like_select next to 已关注, and an unfollowed one shows ic_square_like next to 关注. A like flag of 1 shows ic_zan_select with the count in red. The reply state toggle still pairs ic_real_name with flag "2" and ic_anonymous with flag "1". A quick UI check or a view test asserting the compound drawable for each state would catch a swap.